The chat fragment's result and insets callbacks, and the callback dispatcher, report a view or helper that was never bound through our own small helper. It probably duplicates what the Kotlin standard library already provides for unset lateinit properties. I want these paths to raise exactly the standard exception, so crashes look the same as any other unset-property crash in the app. Also, the coroutine launched when a PDF is picked has a name that suggests a search feature, which is misleading. It should be named for what it does with the attached PDF.

Right now, every place in ChatFragmentCallbacks that reads a fragment field which may never have been set follows the same pattern. It null-checks the field, calls KotlinChecks.throwUninitialized with the property name, and then does `throw null`. This applies to chatAdapter, chatEditText, previewImageView, attachmentPreviewContainer, sharedPreferencesHelper and sendChatButton, and the same holds in the insets handler. CallbackDispatcher does the same for etTranscription, btnAction, viewModel and the MarkdownViewerFragment prefs. The comment in the file already states the intent: the helper always throws, and `throw null` only ends the branch for the compiler.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the standard library routine for an unset lateinit property, so the exception type and message format come from Kotlin itself and not from a copy we maintain. The coroutine and lifecycle calls in this class (Builders.launch, CoroutineScopes.lifecycleScope) suggest the Kotlin runtime is already a dependency. I still need to confirm that the stdlib jar is on the compile classpath of this module, not just at runtime. Before switching, I also want to check what KotlinChecks.throwUninitialized actually throws. If it differs from UninitializedPropertyAccessException, a caller that catches the old type would change behavior, so I'll search for such catches.

I'm keeping the `throw null` after each call. Intrinsics.throwUninitializedPropertyAccessException is declared void, so javac cannot tell that the branch doesn't fall through to the dereference below it. Removing it would still compile in branches such as the one that reads previewImageView. The property-name strings stay exactly as they are, so the messages keep naming the same fields.

The other change is in case 13 of onResult. When a non-null Uri arrives there, we launch a coroutine on the fragment's lifecycle scope, and that coroutine class is currently called PdfBraveSearch. Going by this call site, it handles a picked PDF for attachment, so I'm renaming it to PdfAttachRenderer. The constructor arguments (fragment, uri, null) and the launch arguments stay the same. The class itself and any other references to it need updating in the same pass. A null Uri still returns without launching anything.

Once both files no longer call KotlinChecks, I need to search the rest of the project for remaining callers before deciding whether the helper can go. I'll also add the Intrinsics import to both classes. If this file has a case that `throws null` without any preceding helper call, it is out of scope here.

For tests, a Robolectric-style fragment test should cover three things. First, triggering the editing branch with chatAdapter unset should produce UninitializedPropertyAccessException whose message mentions "chatAdapter". Second, the image-attach branch with previewImageView unset should fail the same way, naming that property. Third, a set-up fragment should still show the preview container. For case 13, one test should check that a null Uri launches nothing, and another that a real Uri starts the renamed job. On the dispatcher side, the permission-denied path with btnAction unbound should throw the same standard exception.